A top-level menu item with no children never appears in the rendered menu (the showMenu output). It is still in the data, but users cannot see or reach it. Leaf top-level menus should be shown like any other top-level menu.

In the second filtering pass, each level-2 row goes straight into cleanList2. A level-1 row is kept only when some row in cleanList1 has a parent_id matching its id. The has_child check sits inside the loop over cleanList1, and when has_child is "n" (compared without regard to case) it just does `continue`. So a leaf top-level row is skipped on every iteration and never reaches the add. Menus with children work only because their child rows match on parent_id.

I am keeping the structure and changing the leaf branch to add row1 to cleanList2 and then break. The break matters: without it the same leaf row would be added once for every remaining row in cleanList1. Rows with children still go through the parent_id match as before. I'll also update the comment that describes the dropping. The test should delete a top menu's only child, confirm HAS_CHILD becomes N, and then assert that showMenu still contains that menu's text before the menu is deleted.